The generated binding implementation for the notification settings screen, like its sibling binding classes, is built against an in-house binding layer (BindingBase, BindingComponent and BindingBase.LayoutIncludes) and not against the AndroidX data binding library. The goal is for every binding implementation to target AndroidX data binding directly, so the screen's binding uses the standard base class, included-layout type and component type. This keeps these classes consistent with the framework the rest of the app expects.

Right now this class imports BindingBase and BindingComponent from the unnamed package. It declares sIncludes as BindingBase.LayoutIncludes. Both constructors take a BindingComponent, and the public one calls BindingBase.mapBindings with 11 slots (the root plus ten id entries). The same pattern appears across the other binding implementations: the media picker, monthly subscriptions, loves-and-subscriptions and raised-hand item bindings all move to androidx.databinding. So I am doing this file as one part of a consistent sweep, not making a one-off fix.

The mapping is direct. DataBindingComponent replaces BindingComponent. ViewDataBinding.IncludedLayouts replaces the LayoutIncludes type. ViewDataBinding.mapBindings replaces BindingBase.mapBindings, and I keep the slot count of 11, sIncludes and sViewsWithIds as they are. I am not adding a compatibility shim over the old names, because the goal is to drop the custom layer, not wrap it. This screen has no observed fields (the super call passes 0), so there is no LiveData or ObservableValue conversion here, unlike the loves-and-subscriptions binding.

Two things still need a look. The abstract ActivityNotificationSettingsBinding parent probably has to extend ViewDataBinding and accept a DataBindingComponent for the super call to compile. The DataBinderMapper that constructs this class also needs checking. A test should inflate the layout and confirm that every id slot from 1 to 10 resolves to a non-null view.